The layer base class is hard to read because its parameters and locals use single letters or misleading names: `w`, `s`, `c`, `g`, `f`, `ldp`, `ssf`, `obj`, `options`. Worst of all, the console argument to `load` is called `source`, while layer entries also have a `source` field. Anyone reviewing the load/save logic or writing a subclass has to keep decoding what each name means. I want descriptive names throughout the class so the code reads clearly. Behaviour must stay exactly the same, including loading, saving, lookup, moving and the hooks that subclasses override.

LayerBase carries most of the layer logic: moving entries, adding them, finding an entry by channel and source index, and loading from and saving to LayerData. The logic is sound, but the names get in the way. In `load`, the LayerData is `ldp`, the EntryFactory is `f`, the SourceProvider is `g`, and the ConsoleBase is `source`. The loop variable is `c`, a freshly created DataSource is `s`, and the shared source list is `options`. `save` takes `ssf` and builds its result in `c`, so `c` means an ItemData in one method and a LayerData in the next. The lookup loop calls each entry `s`, and `add` takes `w`.

The naming of the console as `source` is the worst of these. The same method reads `item.source` when it asks the factory to create an entry, and the lookup method compares `entry.source` against a source index. A reader can easily mistake the console for an entry's source. So I am renaming for meaning: `layerData`, `entryFactory`, `sourceProvider` and `console` for the `load` parameters. Each ItemData becomes `item`, the created DataSource becomes `dataSource`, and the shared list becomes `sharedSources`. Wherever a LayerEntry appears in `move`, the lookup loop and the route branches of `load`, it becomes `entry`, and the parameter of `add` becomes `item`. In `save`, the parameter becomes `entryFactory` and the result becomes `data`. The `applyProperties` hook takes `entry` and `properties`, which matches what the Javadoc and the call site in `load` pass to it.

I am renaming and not restructuring, on purpose. The code does suggest other cleanups, such as pulling the type-1 branch into its own method or removing the odd `throw (DevsonException) null` guard that exists only so the catch compiles. Those would change control flow or exception behaviour, and they deserve their own review. Here every condition, the type-2 and type-1 checks, the kind -2 index test with `idx >= 0 && idx < size`, the send-channel rule and the order in which properties are applied and then `add` is called all stay exactly as they are. The existing comments still hold and stay in place.

I have to watch for name collisions. The class has fields such as `name`, `state` and `items`, and none of the new local names should shadow them. `this.name = layerData.name` stays explicit. `item` inside `load` is a loop variable and does not clash with the field `items`. I should still check that no field named `console`, `entry` or `data` exists that a new local would quietly shadow. In the kind -2 branch, `entry` is declared in a nested block, and the else branch declares its own `final LayerEntry entry`. These are sibling scopes, so they do not conflict.

Nothing outside the class should need to change. Java does not require overriding methods to keep parameter names, so FilterLayer's `add` and ColorLayer's `applyProperties` keep compiling. The `@see` tag references only parameter types, which do not change. I should still check for any tooling or documentation that refers to these parameters by name, such as named-argument reflection or generated docs. That is probably rare here, but it is worth a quick search.

Because behaviour must be identical, tests should pin down what is already true rather than anything new. A save/load round trip should keep name, tag, level, enabled and the entry order that ColorLayer relies on. Spacers should come back for type 2. A kind -2 route with a negative or out-of-range index should be skipped. A type-1 source whose load throws should still set the data-source flag but not be added. The lookup should match send channels regardless of source index and require the index to match otherwise. `move` should place the entry using positions in the shortened list.